The product image pager reports page changes through its onPageChanged callback, but it keeps calling whatever callback was passed on first display. If the parent recomposes with a new callback, for example one that captures updated state, page changes still go to the stale one. Page changes should always reach the most recent callback. Separately, the full-width image column should be capped at screen width in height.

In ProductImageSection, the LaunchedEffect is keyed only on pagerState. It collects snapshotFlow of currentPage and invokes onPageChanged directly, so the lambda it captures is the one from the first composition. The existing comment already admits this. Adding onPageChanged as a key would restart the collector on every new lambda. Because snapshotFlow emits the current page on start, that restart would report the same page again. It would also break the promise in the comment that no page is reported twice in a row. Parents that pass fresh lambdas each recomposition would see duplicate reports. So I wrap the callback with rememberUpdatedState and invoke currentOnPageChanged inside the collector. The effect then starts once, page 0 is still reported on entry, and each later change goes to the latest lambda. I also update the comment.

In FullWidthText, the modifier chain is fillMaxSize followed by heightIn(max = screenWidth.dp). Since fillMaxSize comes first, it probably fixes the size before the height cap applies, so the cap likely does nothing. Putting heightIn first should bound the height to screen width while still filling the width. A test should recompose with a new callback, swipe, and check that only the new callback receives the page and that no duplicate emission happens.